The Android remote app cannot be built or launched today. Nothing in this code gives the app an activity to start from, several calls no longer match the API client, store and screens they use, and most buttons render with no content, so the top bar, chat toolbar, Send and pairing buttons are blank. Users cannot tell what to tap, and the pairing flow cannot be driven by text in a UI test. The app should compile, open on the connect screen, and show plainly labelled buttons ("Connect", "Pair", "Send", "Settings" and so on), so that a user can pair end to end.

FaiSuiteApp holds the whole shell: the pairing state, chat messages, the scheduler snapshot, loading and error flags, the monitoring toggle, and the switch between Chat, Tasks and Control. It is a composable, but nothing here hosts it, and the AppTab values it switches on are not declared here either. I will add a small ComponentActivity that calls setContent with FaiSuiteApp and a ConnectionStore built from itself, and declare the three-value tab enum next to it. A UI test can then start the app through that activity.

Several call sites do not compile against what they call. ConnectionStore.refreshControlToken takes a String? and returns Unit, so passing its result as controlToken cannot work. ControlScreen takes only the RemoteApi and handles its own preferences, so the Control tab should pass just the api. The chat handlers call api.sendMessage and api.requestNewSession, and the Tasks tab uses RemoteSchedulerContent with an isLoading argument. These probably match send, resetChat and a SchedulerScreen that takes loading, but I still need to check them against RemoteApi and the scheduler file. The retry and clearedAt logic around these calls stays as it is.

The empty button bodies are the visible fault. FaiTopBar has an empty title and an IconButton with nothing in it. EmptyConnection's OutlinedButton, the two chat toolbar IconButtons, Send, and the Get Tailscale, Scan QR code, Pair, Forget and Close buttons on ConnectionScreen are all blank. I will give each one a Text label. Where an IconButton has no icon to show, a TextButton fits better, and the fixed 32 by 30 dp size on the toolbar buttons would clip a text label, so that size goes. The top bar title becomes ProductProfile.name, which the connection texts already use.

setMonitoring is a local function inside the composable. It closes over context, permissionLauncher, store and the delegated monitoring var. I will make it top-level and pass those in, with the monitoring value as a MutableState<Boolean> so it can still write back. That is why the local var turns into a remembered MutableState with monitoring delegated to it. The composable keeps a thin local wrapper, so the existing callers and the launcher callback stay as they are. The API 33 POST_NOTIFICATIONS branch must work the same as before: if the grant is missing, it launches the request and returns without touching the store, the service or the state. Otherwise it writes the flag, starts or stops SchedulerNotificationService, and sets the state.

visibleChatEvents, EmptyConnection, ChatMessage and ProgressMessage are private. I will make them internal so tests in the same module can reach them without opening them to other modules. visibleChatEvents has behaviour worth pinning down. A null clearedAt returns every event, and events whose timestamp does not parse stay visible after a clear.

The main test is an end-to-end pairing run on the activity under Robolectric. It taps "Connect", replaces "Device name", types a pairing link into "Pairing link", taps "Pair", and waits for the ready message. Then it checks that the connection screen has closed and that the stored settings are paired with the expected endpoint and device name. That test depends on the label texts being exactly right. "Pair" must be matched as a whole node, so the labels must not collide with "Pairing link". A unit check of the visibleChatEvents cutoff would also be worth having.